The splash screen's permission request relies on the XXPermissions library through short, unclear names such as h, f, g, c_2, a and b. This makes the flow hard to read and maintain. It should use the library's public, readable API, with unchanged behaviour on grant and on denial.

In askPermissions, SplashActivity builds a request with h.h(this), passes the permission list through f, and starts it through g with an anonymous c_2. The c_2 has two callbacks, a and b, with parameters named list and z. Only the comments say that a is the grant path and b is the denial path. I want to move to XXPermissions.with, permission, request and an OnPermissionCallback with onGranted and onDenied. Then the intent shows in the names. I will rename the parameters to granted/all and denied/never so the boolean flags have meaning.

The logic stays the same. onGranted still calls goToMain only when PermissionChecker.hasPermissions confirms that every permission is held. This matters because onGranted can probably fire for a partial grant. onDenied still finishes the activity. StartActivity uses the same pattern and should change in the same way, and I still need to check other callers of the old names. A test should pin down that the activity navigates only when all permissions are granted, and that it finishes on denial.